The sign-in logic in BeautifyResources still calls the old PlaybackController methods for the current sign-in day and for whether a resource has been claimed. It should use the controller's current sign-in API, so decal sign-in filtering and status stay consistent with the sign-in dialog and reward list.

BeautifyResources asks PlaybackController for the current day through getCurrentDay. It uses that day in two places. The first is the filter that keeps items with signStatus 3 only when siginUnlockDay is below the day. The second is getSignInStatus, which also calls isUnlocked(item.getName()) to decide status 1 for unlock type 6 decals. The controller's sign-in methods are being renamed around the day index and signed resource names. The reward adapter moves to getDayIndex, and SignInRewardDialog moves to getSignedDays and addSignedName. The old names in this class then either stop compiling or read different state.

I'll switch both day reads to getDayIndex, and the unlock check to isResourceSigned. Names claimed through addSignedName in the dialog should then be the ones reported as signed here, though that link still needs a check. The comparisons themselves stay as they are. A test should check two things. A decal claimed via the dialog gets status 1. A signStatus 3 item is kept only when its siginUnlockDay is strictly less than the day index.